Every time a test reads the data binding of an activity or fragment, it has to cast the result of getViewDataBinding() to the concrete binding class, such as ActivityPaymentBinding or ActivityOpenMemberBinding. The casts add noise, need extra imports, and hide type mistakes until runtime. Tests should get a correctly typed binding straight from the screen, with no cast.

In this test, PaymentActivity and OpenMemberActivity return a binding whose static type is probably a general base type. So each use needs a cast, for example (ActivityPaymentBinding) pay.getViewDataBinding() or an inline cast before reaching llWechat. The same pattern appears across the suite: settings, mood diary, music search, and the fragments inside MainActivity. The cause is probably that the shared base activity and base fragment do not carry the concrete binding type as a type parameter. The fix belongs there, not in the tests. I could add a typed helper to each test, but that only moves the cast around and repeats it on every screen.

Once the base classes are generic over the binding and getViewDataBinding() returns that parameter, the casts in this file can simply go. So can the binding imports elsewhere that only existed for casts. Where the test still declares a local of type ActivityOpenMemberBinding or ActivityPaymentBinding, that import stays. Each screen's declaration has to name its own binding, or the typed accessor will not compile. These tests already check fields like tvTotalAmount, tvVipState, rv, llAlipay and llWechat through the binding, so compiling and running them without the casts confirms the typing is right. A wrong type argument on any screen would fail at compile time rather than with a ClassCastException.